When the hand-written NetworkOfferLayoutSerializer decodes input that lacks one of the three required NetworkOffer2 fields, the failure is a generic cast error. It should fail the way generated serializers do, with a missing-field exception that names the absent fields, so callers can handle it consistently.

Right now deserialize reads elements inside decodeStructure into locals and records each arrival as a bit in seen1. It then builds NetworkOffer2 by casting the locals, for example local0 as String. If a field never arrived, its local is still null and the cast throws a plain cast exception. The existing comment even says so. That exception tells the caller nothing about which field is absent, and it isn't the exception type kotlinx.serialization users catch for schema problems.

I want to check seen1 against the mask 0b111 before constructing the object. If any of those bits is unset, I call throwMissingFieldException(seen1, 0b111, descriptor), the same internal helper generated serializers use. That gives a MissingFieldException listing the descriptor's names for the unset bits. I prefer this over null-checking each local by hand because the bitmask is already tracked. It also matches what the rest of the library does and keeps the message format standard. The comment has to change to match, and I need the one import. A test should decode JSON missing each required field in turn, expect a MissingFieldException naming that field, and confirm that complete input still decodes.